In the date picker list, an unselected date whose defaultTextColor is 0 keeps whatever text color its recycled view last had. After scrolling, or after the selection moves, such dates can still show the selected text color or another item's custom color. A defaultTextColor of 0 should instead mean "use the text color from the layout", so unselected dates look consistent no matter how views are reused.

In convert, a selected item gets its background and selectedTextColor. An unselected item gets a transparent background, and only a non-zero defaultTextColor is applied. When defaultTextColor is 0 the text color is left alone. Because BaseQuickAdapter reuses view holders, the R.id.k TextView may still carry the selectedTextColor or a custom default from an earlier binding. The existing comment even says 0 keeps the reused view's color. That is the bug.

The fix needs the color the view had from its layout. I could hardcode a color in the adapter, but that would drift from the XML and drop state-based colors. Instead I'll capture dateText.getTextColors() the first time a view is bound and store it as a tag keyed by R.id.k. That way it is recorded before any setTextColor call, and it stays with the view across rebinds. In the zero case I restore that ColorStateList. The tag check runs before the selected branch, so a view first bound as selected still records its layout color. A test should select a date, scroll or move the selection, and check that an unselected item with defaultTextColor 0 shows the layout's color again.